The names for the identity-kit count and the shared model archive don't say what they hold. PlayerInterface.dCount and ActorMover.currentHandler make the kit loader and the design-screen code hard to follow. They need names that describe their contents, so readers can tell what the definition setup wires together.

In CursorState.loadDefinitions, ClientCore.currentView is set to the config archive. ActorMover.currentHandler receives the models archive, and PlayerInterface.dCount is set to the file count of group 3 of the config archive. That count is the number of identity kits: ModelCache scans model ids up to it and wraps around it when cycling kits on the design screen. "dCount" says nothing about this. "currentHandler" is worse, because the field holds a model archive and not a handler. ChatMessages.setupDefinitions and ObjectLoader.initDefinitions assign the same archive field. I'm renaming them to kitCount and modelArchive, and I'm updating the comment above loadDefinitions to match.

This is a rename only, with no change in behaviour. Every reader and writer has to move together. That covers ModelCache's bounds and wrap-around uses, the other setup methods, and any readers in files I still need to grep, such as the model loaders. I'm updating the related names in those files at the same time. A ModelCache comment still says "dCount - 1" and should be fixed too. The build compiling is the real check. A test could confirm that after loading definitions, kitCount equals config's group 3 file count.